In the browser UI test class, the localized string table (KoreanStrings) is held in a field with a single-letter name, `s`. Every assertion, click and toast check in the tests reads as `s.browserBookmark`, `s.browserUrlHint` and so on. That is easy to misread and hard to search for, and it does not match the descriptive naming used elsewhere. The field should get a clear, self-explanatory name and every use should follow. The behaviour of the tests must stay exactly the same; this is purely a readability cleanup.

The test class keeps a private field `s` that points at `KoreanStrings`. The tests use it to look up the UI labels they click or expect. The `typeInUrlBar` helper compares `shown` against `s.browserUrlHint`, and if they differ it taps the `s.browserClear` content description. The typed-address test and the bookmark test pass `s.browserUrlHint`, `s.browserBookmark`, `s.browserBookmarkAdded`, `s.browserBookmarkRemoved`, `s.browserBookmarks`, `s.browserDelete`, `s.browserNoBookmarks` and `s.browserClose` into Compose finders and into `clickExpectingToast`. None of this is wrong. The name just carries no meaning. A reader has to scroll up to learn that `s` is a strings table, and a text search for the string source picks up a lot of noise.

I'm renaming the field to `strings`. That says what it holds without tying the name to the Korean locale, so it stays accurate if the tests ever point at another table. I could drop the field and reference `KoreanStrings` directly at each call. That would scatter the locale choice across every line and make switching tables harder. A single field with a clear name keeps the choice in one place.

This is a mechanical rename inside one file. Every occurrence of `s.` that means the strings field becomes `strings.`. Other one-letter uses could get caught by a blind replace, so I'll go through each use by hand rather than do a textual substitution. The comparison in `typeInUrlBar` stays the same: `shown != strings.browserUrlHint`. The order of calls in the bookmark test is also unchanged. This file probably has other tests beyond the ones I'm editing, and any of them that read `s` need the same rename. The compiler will flag any I miss, because `s` will no longer resolve.

No new test is needed, since behaviour must not move. What matters is that the existing tests still compile and pass unchanged. The URL-bar test should still end with `https://example.com` as the WebView's last loaded URL. The bookmark test should still show the added toast, open and delete from the list until the no-bookmarks text appears, and then toggle added and removed again.